The event detail's abandoned-cart saving cannot be wired through dependency injection today: the cart data store, repository and save use case all have to be built by hand. The save path also lets null product id, name or image through. I want these pieces to come from the app's singleton graph, to require real values, and to prove a saved cart reads back for its event.

Right now AbandonCartDataStore, AbandonCartRepositoryImpl and SaveAbandonCartInfo take plain constructors, so nothing in the Hilt graph can produce them. SaveAbandonCartInfoAdapter accepts nullable productId, productName and productImage, and SaveAbandonCartInfo accepts a nullable AbandonCartInfo and passes it on to the repository. The data store's read check also looks at productId. But the adapter stores the product id in the record as offerId, so the check is probably aimed at the wrong field. Because Gson fills fields reflectively, offerId and productName can come back null from stored JSON, so isEmpty alone is not a sound guard.

I'll add @Inject constructors to all three classes. The data store takes the application context through @ApplicationContext, so it never holds an activity. AbandonCartDataModule gets a @Provides that binds AbandonCartRepository to AbandonCartRepositoryImpl. It already provides Gson. Develytics and Logger probably have bindings elsewhere, but that still needs a look. The save path becomes non-null end to end. In the data store, the check uses isNullOrEmpty on offerId and productName, and a bad entry is still reported but still returned. Callers that passed nulls to the adapter need checking. A Robolectric test should save a cart with fixed clocks and Locale.US, then read it back and check offerId, productName, abandonedAt "1700000000123", createdAtInSeconds "1700000000" and locale "en-US". A different event id should read back as null.